Two logging entry points in QALogger, logAnalytics and logNetErrorExtended2, take parameters named arg1 through arg5. Their Javadoc (where it exists) just says "argument1", "argument2" and so on. Anyone calling them has to guess which value goes where. The analytics record mixes ints and bytes, and the net-error record mixes a string with three ints, so swapping arguments is easy and silently corrupts the QA log. Please give these parameters meaningful names and document them, without changing the record layout or behaviour.

Right now logAnalytics writes record type 78 with a 14-byte payload: three ints followed by two bytes, all taken straight from arg1 to arg5. logNetErrorExtended2 writes record type 91: a string padded to FUNTION_NAME_LEN, then three ints. Nothing in the signatures says what any slot means. The Javadoc on logAnalytics only repeats the placeholder names, and logNetErrorExtended2 has no Javadoc at all.

For analytics, the slots are an event id, a timestamp and a session id as ints, then an event type and an event cause as bytes. For the extended net error they are a name, an id, an error kind and an error code. I'm renaming the parameters in place and rewriting the logAnalytics Javadoc to match. I'm not introducing a parameter object or separate overloads. Either would force changes at every call site, while parameter names in Java don't affect callers or binary compatibility. The write order, the record ids 78 and 91, the header sizes and the catch blocks all stay exactly as they are, so the log format doesn't move. I'm deliberately not touching the "logNetError" text in the catch message of logNetErrorExtended2, to keep this change purely about naming.

No other file needs to change, though a quick pass over the callers is worthwhile to confirm they already pass values in this order. A test should check that each method emits the same bytes, in the same order and lengths, as before for a fixed set of inputs.